The Imco "learn more" bottom sheet receives its vehicle ID and VIN through constructor parameters. When Android recreates it after a configuration change or process death, that data cannot be restored, so the recreated sheet loses the vehicle context or fails to instantiate. The sheet should survive recreation with its vehicle ID and VIN intact.

At the moment ImcoLearnMoreFragment takes analytics, vehicleId and vin in its constructor, and newInstance simply forwards them. The framework rebuilds fragments through the activity's FragmentFactory. ImcoFragmentFactory only handles ImcoSearchLoadingDialogFragment and leaves every other class to the default no-arg path. This fragment has no no-arg constructor, so recreation probably crashes. Even if it worked, the per-instance values would be gone. Analytics is a dependency and can come from the factory. The vehicle ID and VIN are per-instance data and belong in the arguments bundle, because the framework restores that for us.

So I keep analytics as the only constructor parameter. In newInstance I put "user_vehicle_id" and "vin" into arguments with bundleOf, and I read them back through getters. Both values are nullable. A null Int stored through bundleOf reads back as null, so I cast with `as Int?` instead of using getInt, which would return 0.

ImcoFragmentFactory needs an Analytics parameter and a branch that returns ImcoLearnMoreFragment(analytics). Its Dagger wiring in the activity injection has to pass that analytics in as well.

A test should recreate the fragment through the factory and check that the vehicle ID and VIN are restored, including the case where both are null.